The view helpers and navigator expose several differently named calls that all just show or hide the same loading indicator: refresh section, show refreshing, reset pages, reset view, handle result ok. The names hide what the calls do and make the screens hard to follow. The debit-card tracking call from the "I want to" menu is also misleadingly named. The wanted outcome is one consistent, descriptive naming across the screens, with no change in behaviour.

In this fragment, the refresh path sets `refreshing`, asks the presenter to update the transactions filter, and calls `viewHelper.showRefreshing()`. That call only puts up the progress indicator. The other callers in the app use `refreshSection`, `resetPages`, `resetView` and `handleResultOk` for the same show/hide pair. I am settling on `showProgressIndicator` and `removeProgressIndicator` everywhere. That means `AccountDetailPresenter`, `ChangePasswordFragment` and `SecurityQuestionFragment` change together with this file. The helper and navigator interfaces, and every implementation, need the renamed methods. I still have to check whether any old name did more than toggle the indicator. If one did, a plain rename would drop that behaviour.

The two `MANAGE_DEBIT_CARD` branches call `tracker.setOrigin("accountDetailFromIWantTo")`. That becomes `tracker.trackFlow` with the same string in both menu handlers, so the two stay identical. The tracker class needs the matching method, and every other `setOrigin` caller needs a look. Tests should check two things: the refresh path still shows the indicator after `updateTransactionsFilter`, and choosing manage debit card still records "accountDetailFromIWantTo" before `manageDebitCard` runs.